LatestUpdatesState is hard to read and maintain. Its two list fields are typed with the unclear name zq.d_2, and its null checks go through an equally unclear Intrinsics.u from app.bradaro. The constructor also runs those checks before super(), which standard Java does not accept. The state should use the same immutable-list type and standard Kotlin null-check helpers as the other screen states now being aligned, so everything reads and compiles consistently. Behaviour must stay the same: null lists are rejected by name, and copy keeps its mask semantics.

LatestUpdatesState holds carouselItems and articles as zq.d_2 and validates both through app.bradaro.Intrinsics.u. It is unclear what either name means without digging. Sibling states such as HighlightsTabState, SubEventDetailsState and ComplexFoodFestivalState are moving to kotlinx.collections.immutable.ImmutableList and kotlin.jvm.internal.Intrinsics. Leaving this class on the old names would make it the odd one out, and callers passing ImmutableList would likely no longer line up. The constructor also calls the checks before super(), which ordinary Java rejects. So I move super() first and do the checks after it. The fields are only assigned afterwards, so the observable effect stays the same.

I considered aliasing the old names or adding a local helper. Using the standard checkNotNullParameter matches what the other states use, and its behaviour is well known: it throws with the parameter name. The fields, the constructor and both copy parameters all switch to ImmutableList. The copy mask logic stays as it is. Bit 1 keeps the current carouselItems and bit 2 keeps the current articles, so mask 2 replaces only carouselItems. The state.getClass() call stays where it is, so a null state still throws NullPointerException.

Callers that build LatestUpdatesState, such as any updater or view model, probably still pass the old list type and need a look. The same goes for any equals or hashCode in this class that may use the old helpers.

Tests should pin down three things. The constructor rejects a null carouselItems or articles with that parameter name. Copy with mask 2 swaps only carouselItems, and mask 1 swaps only articles. Copy on a null state throws NullPointerException.